The Client class still casts values pulled from generically typed collections, such as the publish and play stream lists, the shared objects iterator and the FCSubscribe holder map, to types they already have. These casts add noise, can raise compiler or IDE warnings, and hide the real typing. Clean them up so the code reads clearly, with no change in behaviour.

In Client, the loops that process publish and play streams pull each entry out with this.publishStreams.get(play) and this.playStreams.get(play), then cast it to IMediaStream. Shared object cleanup walks an Iterator<ISharedObject> and casts iter.next() to ISharedObject. The FCSubscribe paths cast fcSubscribeHolders.get(streamName) to FCSubscribeHolder, and that map is created as HashMap<String, FCSubscribeHolder>. The iterator and the map already carry those type parameters. The stream lists are probably typed with IMediaStream too, but I need to check their declarations, because dropping the cast only compiles if they are. Where it compiles, the cast does nothing except make readers wonder whether the collection is raw.

I am only dropping the redundant casts, not adding any logic. The downcast ((MediaStream)stream) before processSendDirectMessages stays, because it narrows from the interface to the concrete class, and that cast is needed. Null handling around holder lookups is unchanged. If the code compiles, the generated bytecode is equivalent, so existing tests for stream processing, shared object removal and FCSubscribe ref counting are enough. No new test is needed beyond checking the build stays clean. Other files may get the same kind of cleanup.